The search results screen is always empty. Searching for a term shows no items, even when matching items exist. Tapping a result also does nothing. Search should list the items whose name contains every word of the query, the same way the item list's own search matches. Tapping a result should open that item's detail screen.

Right now loadSearchResults in SearchResultsFragment has an empty body, so itemList stays empty and the adapter has nothing to show. SearchAdapter's ItemOnclick.onClick is empty too, and the listener has no idea which item it belongs to. ItemListFragment's search already does the matching: it calls db.buildQuery on JMT_ITEMS' NAME column with the query split on spaces, then builds an Item from every cursor row. I'll use the same query here so both searches return the same results. I'll also pull the long per-column Item construction into a static Item.from(cursor) helper so the two fragments share it. An empty term between doubled spaces is probably harmless, since ItemListFragment already accepts it. The cursor needs closing after the loop.

For the click, SearchAdapter needs the hosting fragment, so it will take that in its constructor, and each ItemOnclick will hold its own Item. The click hides the results fragment, adds DetailFragment.newInstance(item) to fragment_container, and pushes the transaction onto the back stack, the same way ItemAdapter's click works, so pressing back returns to the results. Tests should check that a multi-word query returns only the rows that contain every word, and that tapping a row shows that item's detail screen.